The dialog layout's binding class still extends an in-project base type from the `binder` package instead of the real AndroidX data binding classes. Other binding classes are moving to AndroidX, and this one has to match so all layout bindings share one base and one component type.

Right now AbstractDialogBinding extends `binder.LayoutBinding`, and its constructor takes a `binder.BindingComponent`. Several sibling bindings (the card, header, form and text bindings) are being moved onto `androidx.databinding.ViewDataBinding` with `androidx.databinding.DataBindingComponent`. This one would be the odd one out, and code that treats bindings generically, or passes a DataBindingComponent in, would probably not compile against it. The fix is to change the two imports and the superclass, and retype the constructor parameter. I keep the parameter name `bindingComponent` and leave the field list and the order of the other parameters alone.

The class comment warns that parameter names do not match the fields and that assignment order decides where each view lands. I leave those assignments exactly as they are. The super call that passes the component needs a look, to check it matches ViewDataBinding's (Object, View, int) signature, unlike the siblings' calls that pass 0 first. Once every class is migrated, any leftover `binder` or `binding` packages should be checked for remaining users. A build check should confirm that the subclasses and the callers that inflate the dialog still compile and that the views are wired as before.